If the program guide is opened before any live screen has run, no live categories or channels are stored yet, so the guide comes up empty. The guide should fill in on first use, the same way the live player does, without the user first opening a live screen.

Right now the guide's background task in EPGMainActivity asks LiveDataHelper for getLiveTypes and groups channels only when that list is non-empty. Nothing in this path ever fetches the live data. The guide therefore depends on the live player having already imported it, and on a fresh start it shows nothing. The fix belongs in doInBackground, since that runs off the main thread and can wait on a network load. Before reading the types, I check whether countLiveTypes() returns 0 and, if so, run the same loader the live player uses. That keeps a single import path instead of copying the fetch logic into the guide.

If the load fails, the list stays empty and the existing null and empty guard still gives an empty guide rather than a crash. On the other side, ChannelListFragment assumes a non-null category list has entries. So I move its category setup into a reusable loadCategories() that also tolerates an empty list, and loadChannels re-runs it when the categories are still missing. A test should confirm that the guide opened with an empty store triggers a load and shows the groups. It should also confirm that a store that already has data causes no reload.